The battery receiver in the main activity checks the charging state against bare numbers (1 through 5), and the shared-preferences lookups pass a bare 0 as the mode. Anyone reading the code has to know Android's battery status values and preference mode flags by heart, and a comment has to explain that 1 means "unknown". The behaviour is correct, but the code is hard to read and easy to get wrong when edited. I want the status checks and the preference calls to use the framework's own named values, with no change in behaviour.

The battery broadcast handler reads "level", "scale", "temperature", "voltage" and "status" from the intent. It keeps the status in `charging`, with a default of 1 when the extra is missing. A chain of `if`/`else if` then compares `charging` to 1, 2, 3, 4 and 5 to pick the text for `mTextViewStatus`: the "unsuported mode" message, Charging, discharging, not_charging or full. A comment next to the first branch says 1 is the unknown status, because the number means nothing on its own. There are three `getSharedPreferences(PREFS_NAME, 0)` calls: one in the level == 100 calibration branch, one at the top of `onBackPressed`, and one inside the rating dialog's positive handler. Each passes a bare 0 as the mode.

The code is not broken. The literals match the framework's values, so nothing misbehaves. The problem is that the meaning sits in comments and in the reader's memory. Android's `BatteryManager` already defines BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. `Context` defines MODE_PRIVATE, which is the 0 passed today. Using those names makes each branch say what it tests, and it lets me delete the comment that only translates 1. I need to import `android.os.BatteryManager`. MODE_PRIVATE is inherited through Activity, so it needs no import.

I could instead add my own private constants for the status codes. The framework constants already exist, are documented, and are what other Android code uses, so copies of them would only add a second place to keep in sync. Turning the chain into a switch is also tempting, but it changes more than needed. It would also force a decision about a default case that the current chain does not have, since an unrecognised status just leaves the text as it was. I keep the `if`/`else if` structure and replace only the operands.

The default passed to `getIntExtra` for "status" has to stay 1 in value, and it should also become BATTERY_STATUS_UNKNOWN, so that a missing extra still lands in the unknown branch. The comment above the extra reads says a missing extra leaves the field at -1 "or at 1 for status". That wording needs to change to say the unknown status, or it will contradict the code. Status values outside the five named ones fall through the chain exactly as before.

Nothing else should need to change, since every value is identical at runtime. A test would send a battery intent with each status value, and one with no status extra at all, and check the text shown. Missing status must still give the unsupported-mode message, and 2 through 5 must give Charging, discharging, not_charging and full. For preferences, the calibration counter and the rated flag should still read back from the same file after the mode argument is named, showing the stored data is unaffected.